The mini properties section model uses confusing field names. In the suggestions mapper, "areShareable" actually controls whether the see-more button appears. The model's fields should be renamed to say what they control in the UI, so each mapper reads clearly and sets the right intent.

In SuggestionsDomainViewMapper.map, the loaded section is built with a title, a subtitle from R.string.home_suggestions_subtitle, and areShareable = false. The items are the properties after take(NUMBER_OF_LATEST_SEARCH_ADS), each mapped with its position, followed by two positional false arguments. The doc comment says the section is never shareable, but the flag really decides whether the see-more button shows. The MiniPropertiesSectionUiModel.Loaded field is being renamed to showSeeMoreButton, and the other fields get clearer names too. The latest-search mapper moves to title, subtitle, items and isAlertLoading. This file only needs the new named argument and an updated KDoc, and the value stays false.

I keep the two trailing positional false values as they are. They should probably become named arguments later, but that is outside this rename. Every other caller of Loaded and Loading.New still needs checking so the whole build compiles. A test should confirm that the suggestions mapper gives showSeeMoreButton false, and that it keeps at most NUMBER_OF_LATEST_SEARCH_ADS items with 0-based positions.